In the recommend search results, a comment item without comment data still shows the avatar and nickname left over from whatever item the recycled row showed before. This puts the wrong user on a comment. Such items should show no avatar or nickname at all.

In CommentProvider's binding, the title is set from item.recommendName. Then, if item.commentVo is null, binding simply returns. The user_head_iv and user_name_tv views are never touched on that path. Because holders are recycled, they keep the previous item's head picture and name. One fix would be to clear them, by setting an empty text and a placeholder image. But showing an empty avatar frame for a comment with no author looks wrong, so I hide both views instead. Visibility is now driven by whether commentVo is null, and the early return only happens after that.

The catch with setVisible is that a recycled holder hidden for a null item must become visible again for a non-null one. So I set visibility on every bind, in both directions, rather than only in the null case. I'd still need to check whether setVisible in this adapter library means GONE or INVISIBLE, since that affects the layout. A test should bind a null-commentVo item after a populated one and check that both views are hidden. It should then bind a populated item again and check that they reappear with the correct content.